The Compose screens, including the avatar catalog preview in AvatarSizePreview, compare layout key hashes through several different equality helpers whose names are unclear: `ch.l.b` here, and `ch.Intrinsics` or `Checks` in other screens. Readers cannot easily tell what the comparison does, and the project depends on helpers that duplicate a standard one. I want every key-hash comparison, and the comments that describe it, to use the standard Kotlin runtime equality check. Rendering and recomposition behaviour must stay exactly the same, so each hash is still written only when the node is new or the value has changed.

In AvatarSizePreview, every Column and Row that the catalog emits goes through the same steps. It sets the measure policy and the composition locals with `b3_2.a`. Then it writes the key hash through `androidx.appcompat.app.q_2.p`, but only when `composerImpl.S` is true or when `ch.l.b(composerImpl.L(), keyHash)` returns false. After that it sets the modifier. This guard appears in the top-level section and in every variant branch, once per column and once per row, so there are many identical call sites.

The trouble is `ch.l.b` itself. The name says nothing, and a reader has to trust the comment above the first guard to learn that it is an equality test. Other screens use differently named helpers for the same job, such as `ch.Intrinsics.areEqual` and `Checks.areEqual`. All of them appear to do what `kotlin.jvm.internal.Intrinsics.areEqual` already does, and that class is part of the Kotlin runtime the project already ships. I want one well-known name for one operation across the codebase.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `ch.l.b` is used in this file. I considered writing a small local helper or an inline `Objects.equals`. The other screens are already moving to `Intrinsics`, though, and `checkNotNullParameter` comes from the same class. Using it everywhere keeps the files consistent, so a later reader sees the same call in every composable. The comment on the first guard names the helper, so it has to be updated to say `Intrinsics.areEqual` and stay accurate.

Semantics are the real risk. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. The key hash is probably a boxed Integer, and `L()` returns whatever was remembered earlier, possibly null or a sentinel on first composition. Comparing by value is required, because a reference comparison would make boxed integers outside the small-integer cache look different and cause a write on every recomposition. I believe `ch.l.b` compared by value too, but I still need to check its body for any special case, such as a null-first ordering or an identity shortcut that behaves differently. The short-circuit on `composerImpl.S` stays in front, so while inserting, `L()` is never consulted and the hash is always written, exactly as today.

Beyond this file, the other composables go through the same migration. That includes the calendar components, the place-of-work screen, the birthday congratulation screen and the hobby categories content, where `Intrinsics.f` becomes `checkNotNullParameter`. Once no call sites remain, the old `ch.l`, `ch.Intrinsics` and `Checks` helpers may be removable, but I need to search for remaining users before deleting anything. The import has to go in the right place in each file, and any unused imports of the old helpers should be dropped so the build stays free of warnings.

A test should pin down the guard's behaviour rather than the helper's name. On first composition the hash is written. Recomposing with an equal but separately boxed hash value does not trigger another write. Recomposing with a different hash does. A null remembered value compared against a non-null hash must count as different. A simple rendering check of each catalog variant would confirm that the layout output is unchanged.